The click listener for the shop link wraps the value from WeShopDetailPageView.getActivity in a redundant cast to Context before checking whether the network is available. Other listeners in the shop views have similar needless casts. The listeners should read cleanly without them, and behavior stays the same: offline taps are ignored, and online taps open the shop's action item.

Today CheckedShopLinkClickListener.onClick passes `(Context) WeShopDetailPageView.getActivity(view)` to NetworkUtil.isNetworkAvailable. Only when that returns true does it call ActionLauncher.startAction with the same activity and the shop's actionItem. The second call passes getActivity's result with no cast, which suggests the Context cast in the first is pure noise. If getActivity returns an Activity, the value is already a Context, and the cast adds nothing except the android.content.Context import. That is probably the case, but I'll confirm the return type before dropping the cast.

I'm removing the cast and the now-unused import rather than changing NetworkUtil's signature, because the goal is tidiness and not an API change. The sibling listener CheckedLinkClickListener gets the same treatment. The shopMenu-item listeners and the category listener drop their element casts, which relies on those collections being generically typed, and that still needs checking. A test should pin down that the offline check still gates the launch: no startAction call when the network is unavailable, and a call with the shop's actionItem when it is available.